The test for the chosen-lawyer contract flow taps "choose lawyer" on the lawyer detail screen without first checking that the screen is in its choosing state. It should confirm that the choose button is visible and the lawyer info block is hidden. The letter test also needs to pick its lawyer through the same list-and-detail screens as a real user. For that, the helper that hands a started screen's result back to its caller has to be shared between the job tests.

Right now ContractJobsTest has its own private returnResult, which passes the callee's result code and result intent back to the caller through shadowOf(caller).receiveResult. The chosen-lawyer contract test opens FindLawyerDetailActivity and waits for tv_title to read "赵明". It then clicks tv_choose_lawyer and hands the results back, lawyer to list and list to form. Nothing checks that the detail screen was actually opened in its choosing mode. The click could succeed on a view the user would never see, and the test would still pass. I'll assert that tv_choose_lawyer isShown and that ll_lawyer_info is not shown before clicking. isShown also accounts for parent visibility, so it is a better check than getVisibility.

LetterJobsTest builds its LetterReleaseActivity intent straight from a /api/getLawyerInfo.do response. I want it to go through tv_select_lawyer, PrivateLawyerActivity and FindLawyerDetailActivity, and then return the results in the same way. That test needs returnResult too. Copying it into a second file would be duplication, so I'll move it into the shared LawyerJobs base as package-private static. Both subclasses can then call it unchanged, and the private copy here goes away. ContractJobsTest now needs static imports for assertTrue and assertFalse. The tests should pin down the visible state of the detail screen before the click, as well as the result being handed back.